Several Compose content classes that emit layout nodes by hand (the portfolio header and, in the same way, the exchange options, product card, loyalty reward, transaction list and digit cell content) declare their locals with unclear internal type names. These include the measure policy, the composition local map, the layout node factory, and an internal key-hash accessor. The code is hard to read and breaks when those internals shift. These spots should use the public Compose API types and accessors, so the code stays readable and builds against the Compose runtime.

In the portfolio header block, the code builds a Box-style measure policy through androidx.compose.foundation.layout.m.d and stores it in a local typed as androidx.compose.ui.layout.z0. It reads the key hash with composer.getCompositeKeyHashCode(), holds the locals map as androidx.compose.runtime.a0, and keeps the node factory from androidx.compose.ui.node.g.a.b_5 as a LayoutNode$a. Those names are unclear and tie the code to internal classes. The public equivalents are MeasurePolicy, getCompoundKeyHash(), CompositionLocalMap and a plain Function0 for the node constructor. So I retype each local to its public type, switch the key-hash accessor, and replace the LayoutNode$a import with kotlin.jvm.functions.Function0. The other option would be to keep the internal factory type under another name, but Function0 is what the emit path accepts, so widening the local costs nothing.

Apart from the key-hash accessor, none of the values or calls change, so the applier check must stay exactly as it is. That is the getApplier() == null guard that calls androidx.compose.runtime.k.a() and throws. Everything after it still needs a look, in case any other statement depends on the old local types. The same edit repeats in the sibling content classes. ExchangeOptionsContent also compares against Composer.a.b, and I switch that to Composer.Companion.getEmpty(). The other call sites still need to be checked for these names. A test should compose the header inside a real tree and confirm it renders.